A paper page tag written with only commands and no key#value, such as a bare field name, is wrongly read as if that last command were the channel key, so the page looks up the wrong channel. Such tags should fall back to the page's own channel.

Right now TagContent.setName overwrites name on every call, so getName returns whichever name came last, whether or not a value followed it. In a tag like "<command><key#value>" that happens to be the channel key. But when a tag has no key#value part, the last command, for example a field to show, is returned as if it were a channel. The cause is that being "last" is standing in for "carries a value". I want the channel key to be the name that a value was given with. Every name still goes into commands, which keeps its order.

So setName only remembers lastName, and addValue promotes it to name. If no value ever arrives, name stays null and getName falls back to channelId, the page's channel. I would rather fix this inside the parsed object than make each caller check whether values is empty. A name that comes after the last value does not replace the key. With several values, name is the name before the most recent one. If channelId is still unset when getName runs, it returns null, and the callers probably need a look for that. A test should check that a tag with no values shows news from the page's channel, and that a key#value tag still picks its key.